The view-binding classes under the "me" and "task" screens look up views by raw integer IDs such as 2131232443. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are reassigned, and a wrong number only shows up at runtime as a failed lookup or a bad cast. The lookups in IntegralDetailActivity's binding, and in its sibling bindings, should refer to views by their resource names instead. Behaviour and the debug strings should stay exactly the same.

The IntegralDetailActivity binding constructor resolves every view with a literal int. That covers the required fields tvTitle, ivBack, recy, tv_my_level, tv_check_status and llLevel. It also covers the click targets: tv_current_integral and btn_open_check, which are cast to TextView and given an onClick listener, and the back, rule and score-log views, which have no activity field. Each of the listener-bearing views is stored in a binding field so unbind can detach its listener. The values are opaque. If the resource table is renumbered, these lookups either fail with a "Required view ... was not found" style error or, worse, cast a different view. The comment about "2131232121" shows how little a bare number tells the reader.

The fix is to import the app's R class and pass R.id.* constants. Keeping integers and adding a comment beside each would still go stale the moment IDs shift. A constant from R gets its value from the current resource table, and the name makes the intent readable. I'll keep the structure exactly as it is. The single clickView local is still reused. Every view is still saved to its own field (currentIntegralView, openCheckView, backView, ruleView, scoreLogsView) before the next reassignment. The DebouncingOnClickListener wiring and the "field '...' and method 'onClick'" description strings are untouched.

The real care is in the mapping, and several names don't match their field names. ivBack resolves to R.id.iv_left, recy to R.id.recy_integral_detail, and the back click target to R.id.ll_left. The rule click target is R.id.btn_rule, and the score-log target is R.id.tv_current_integral_title. tvTitle and iv_left recur across the sibling bindings: the same 2131232443 and 2131231472 appear in IntegralRuleActivity, InComeWithDrawActivity and MangerTaskDetailActivity. That consistency gives me confidence that those two names are right. Both tv_current_integral and btn_open_check are used twice, once in findRequiredView and once in castView. Both calls must use the same constant, or castView's error message would point at the wrong ID. I'll also update the comment so it names tv_current_integral_title instead of the raw number.

This has to happen across all the binding classes together, not just this one. The sibling files in the me and task packages carry the same raw numbers and get the same import plus R.id substitutions. Whether app.R is the right package for the R class, and whether every name I choose actually exists in the layout the activity inflates, still needs a check against the resource files. A mistyped name fails at compile time, which is the point. A name that exists but belongs to another layout would only fail at runtime. I should also confirm that each chosen ID's current value equals the integer it replaces, so behaviour is truly unchanged.

One edge case is the castView calls. They throw if the view isn't a TextView. If an ID maps to a different widget type than before, that surfaces as a ClassCastException-style IllegalStateException on screen open rather than at build time. So I'll verify btn_open_check and tv_current_integral are TextViews, or subclasses, in the layout.

A test should inflate the IntegralDetailActivity layout and construct the binding. That pins down that every required lookup succeeds and that the cast fields are non-null. Clicking each of the five click targets should reach activity.onClick with the expected view ID. After unbind, the listeners on those stored views should be cleared.